In the post pager, swiping away from the page that triggers loading the next batch and then back onto it, while the first fetch is still running, starts a second fetch for the same cursor. The feed then gets the same posts appended twice. That page should start the fetch only once until the fetch finishes, so each post appears once.

The page-change listener in ContentItemViewPagerActivity starts a LoadContentTasks whenever the selected position equals viewpagerIdList.size() - 5 and the source is neither 0 nor 1. With 20 ids that is page 15. Nothing tracks whether a fetch is already running. Selecting 15, then 14, then 15 again, before onPostExecute appends the batch, passes the equality check twice with the same lastContentId, so the same batch is probably requested and appended twice. The count goes past the expected 24.

I'll keep a loading field on the activity. I set it when I start the task and clear it at the top of onPostExecute, before the emptiness check, so a null or empty result still lets a later load happen. I'm not relying on the enabled flag for this, because it has a different meaning: it stops further loads after a short batch. The existing ContentItemTest goes to page 15; I'll have it then go back to 14 and back to 15. It then waits for at least 24 pages, sleeps briefly, and idles the main looper so a duplicate fetch would have time to land. Then it asserts exactly 24.